On the radio list in the audio-visual tab, a logged-in member who taps a roadshow's share icon gets no response, because the tap does nothing yet. Tapping it should open the usual share sheet ("分享到"). The shared content should carry the roadshow's name as the title, its description as the text, its mobile page link and its mobile image, so members can pass the item on.

Right now BestRadioFragment.onShareClick only handles the case where needToLogin() is true, and then it sends the user to the login screen with request code 300. For a logged-in member the method simply returns. That is why the existing test asserts that nothing gets started. The rest of the app probably shares through ToShareUtils and ShareModel, so I'll reuse that same path here instead of building a custom intent. In the else branch I build a ShareModel from the RoadshowModel: getName() goes to shortname, getDescription() to description, getMobileRoadshowImage() to imgUrl, and getMobileHttpUrl() to shareUrl. Then I call ShareToPlatform with the activity and a null third argument. I still need to check what that null stands for and whether it is acceptable.

The login branch stays exactly as it is. The test should replace the "nothing started" assertion with two checks. First, a dialog shows "分享到". Second, the recorded title, text, targetUrl and media url match the roadshow's name, description, page URL and image URL. It should clear earlier shares first so stale values can't satisfy it.